When a session token expires, the app tries to send the user to the login screen from the application context. Android expects a new task to be requested for such a start, so on real devices this can fail instead of showing login. Separately, after the main screen is recreated, for example on rotation, the tab that was showing should come back exactly once and stay selected, not be duplicated or lost. Failed page loads and a failed exchange should also stop their spinners and close loading dialogs.

Right now JsonConvert handles an expired-token response by clearing `Constant.TOKEN`, removing the stored token and calling `App.mContext.startActivity` with a plain intent for LoginActivity. That runs from the application context, where Android asks for `FLAG_ACTIVITY_NEW_TASK`, and newer platforms probably throw without it. Robolectric does not enforce this, so the existing LaunchTest only follows LoginActivity. I add the flag in both expired-token branches. Another way the code suggests is to start login from `ActivityUtils.getTopActivity()` instead, but the app context is already used there, and adding the flag is the smallest fix that stays valid whatever the top activity is doing. The test needs to check the flag bit on the followed intent, not just that LoginActivity started, and keep checking the cleared token and the "登录已过期，请重新登录" toast.

For rotation, I keep the `ActivityController` from setup so the test can call `recreate()` after the invitation and book flow. It then checks that the `R.id.fragment` container holds exactly one child and that the bottom navigation still reports `R.id.item_lib` as selected. The likely cause is MainActivity adding its fragments again in onCreate without checking for saved state, and that still needs a look.

The other tests run a failed request through `AppHost.whileServerDown`. After that, a next-page pull must load again, and the exchange dialog must show the `net_error` toast and close its loading dialog.